The list screens pass bare integers (1, 2 and 3) as the request flag to onLoad, and the same literals are switched on in showErrorMsg and in the presenter's success handling. Nothing in those call sites says that 1 is the first load, 2 a pull-to-refresh and 3 a load-more, apart from scattered comments. A misread or mistyped number would quietly trigger the wrong UI path. The activity base, the fragment base and the presenter should all refer to the three request kinds by meaningful shared names.

Right now BaseRecyclerViewActivity calls onLoad(1) from processLogic and from the error-view retry, and onLoad(2) and onLoad(3) from the TwinklingRefreshLayout refresh and load-more callbacks. showErrorMsg switches on 2 to finish the refresh animation after a 1000 ms delay, and on 3 to step mPage back and finish the load-more. The presenter maps the same three values to show, refresh and loadMore. The meaning lives only in comments, and the activity, the fragment and the presenter each repeat the literals on their own.

I want the names defined once where all three can reach them. IRecyclerView is the view contract the presenter already talks to, so it is the obvious home for HTTP_REQUEST_DEFAULT, HTTP_REQUEST_REFRESH and HTTP_REQUEST_LOAD_MORE. The base classes probably implement it and can use the constants unqualified, while the presenter imports the interface and qualifies them. I keep them as compile-time int constants rather than an enum, because the switch statements stay valid and subclasses that override onLoad(int) keep their signature. I should still check whether any subclass calls onLoad with a literal directly.

The values must stay 1, 2 and 3, so that any remaining literal callers and the existing comments still match. Behaviour must not change. Default still has no case in showErrorMsg, mPage is reset or decremented exactly as before, and the delayed handler posts are untouched. A test should drive each flag through showErrorMsg and through the presenter. It should confirm that refresh finishes the header, that load-more decrements mPage and finishes the footer, and that default only shows the toast.